The request helpers no longer compile against the generic request types. RequestAction, AppResult, ApiResponse and ResultData now carry type parameters, but the certification-reset request and its sibling helpers still use the raw forms. The reset helper should build again and keep behaving exactly as it does now. It should still return early on a usable cache and save the result on the IO dispatcher. It should still report -1 and 488888888 as code -1 and fall back to -100.

Today resetCertificationRequest takes a raw RequestAction and types its locals as plain AppResult?. That includes the ResultData.start call and the parsed response. The ResultData.error calls for the -1/488888888 branch and the fallback branch rely on inference that no longer has anything to infer from. Now that these types are generic, Kotlin rejects the raw usages. My plan is to type the action as RequestAction<AppResult<*>, AppResult<*>> and use star projections on AppResult, because the helper never reads the payload type. ResultData.error gets an explicit Any argument, matching what the sibling helpers do. I'd rather not make the helper itself generic. Callers pass a uniform action, and a type parameter here would spread to them for no benefit.

One subtle spot is the cache save inside action.mSaveCache?.run. A bare this(transformerResponse) inside withContext now resolves to the coroutine scope's receiver, not the save lambda. I'll write this@run explicitly so the cached value still goes to mSaveCache. The branching on requestStatus, the early return on a cache hit, and the code mapping all stay the same. A test should check that a successful response still invokes the save callback with the transformed result. It should also check that codes -1 and 488888888 surface as AppException code -1, and that a null resultCode yields -100.